The traffic monitor is still wired to the old combined network-state monitor for roaming and to a separate network-types helper for the mobile/WiMAX check. The rest of the app has moved on. Roaming now has its own monitor and listener. Connectivity listeners have a new interface. The web usage code already expects the new roaming state type. Bring the traffic monitor in line so the build is consistent again. Its behaviour must not change: it keeps attributing usage per connection and roaming state, keeps scheduling samples on mobile or WiMAX, and keeps re-polling when roaming changes.

TrafficMonitor registers as both a ConnectivityMonitor.ConnectivityListener and a NetworkStateMonitor.NetworkStateListener. It holds a NetworkStateMonitor as its roaming source and stores a NetworkStateMonitor.RoamingState, which starts as ROAMING_UNKNOWN. On each update it packs the NetworkInfo and roaming state into a ConnectionState and hands it to a background task. That task calls updateStats when a NetworkStatsManager exists, and asks the TrafficAdjuster to scheduleSample when the network type is mobile or WiMAX. The type check comes from a standalone NetworkTypes helper. When the roaming monitor fires onMonitorRefresh while the monitor is enabled, it starts an update from the current active network.

Roaming is being split out of the network-state monitor into its own RoamingStateMonitor, which has its own RoamingState enum and a RoamingListener callback, onRoamingChanged. Connectivity callbacks now come through ConnectivityMonitor.NetworkListener. WebUsageManager.recordNetwork already takes RoamingStateMonitor.RoamingState, so anything TrafficMonitor passes along its stats path has to carry that type too. Leaving the old types here would mean converting between two roaming enums at the boundary, and that conversion is easy to get wrong.

So I swap the implemented interfaces and use RoamingStateMonitor everywhere roaming appears: the ConnectionState fields and constructor, the updateStats signature, the local in doInBackground, the roamingMonitor field with its getInstance call, and the initial ROAMING_UNKNOWN value. The callback becomes onRoamingChanged with the same body, so a roaming change still triggers startUpdate with connectivityMonitor.getActiveNetworkInfo() only while enabled. For the mobile/WiMAX check, the helper now sits on the vpn package's NetworkStateMonitor. I call it fully qualified instead of importing it, because an unqualified NetworkStateMonitor in this file already meant a different class. Keeping it qualified avoids any doubt about which class is meant while the old name may still be around in this package. I could have added a small local wrapper, but that would hide where the check lives.

Edge cases stay as they are. A null networkInfo still skips scheduling. A missing NetworkStatsManager still skips updateStats. Roaming still starts as unknown until the first callback. The poll path still reschedules every 15 seconds only while some network is active. In that path the type check's result is discarded. I am only retargeting the reference, but the unused call deserves a separate look.

Other things need checking. The connectivity listener method names under NetworkListener may differ from what TrafficMonitor overrides now. I need to confirm that each remaining @Override still matches, and that registration and unregistration with both monitors use the new listener types. TrafficAdjuster.scheduleSample probably also has to accept RoamingStateMonitor.RoamingState, so its signature needs a look. The unused NetworkTypes import goes away.

A test should pin down the following. A roaming change while enabled leads to one update using the active network and the new roaming state. No update happens while disabled. A mobile or WiMAX network with a known roaming state causes scheduleSample with that exact state. A Wi-Fi network or a null network does not. The roaming value recorded through updateStats should also match what the roaming monitor reported, so no value gets lost between the two enums.